When a second player joins a game room by its code, they should end up in the same IM team as the others. After logging in to IM, that team should still be hidden in their app, the same as for the room's creator. Today this case is not covered, and a joiner may not land in the hidden room the creator sees.

The game-room test today only proves the creator's view. After the server creates a game, the room's IM team is treated as ignored through TeamUtils.isIgnoredTeam, because its server extension holds the game. A club's team, by contrast, is shown and carries ClubConstant's area id and the default member limit. Nothing checks the other side of a room: a player who arrives through the join endpoint with the room code. Their IM login has to pull in the same team, and the app must hide it for them too. If the join job does not add the guest to the team's members, or the extension does not reach the guest's cache, the hidden-room rule quietly breaks for everyone but the host.

I'll extend the existing test instead of writing a new one, since it already holds the created game. The steps are: register a guest, POST the code to game/join and expect code 0, call imLogin for the guest, then assert the game's tid is ignored. The server-side join job may also need to add the player to the IM team, which is worth a look. I'll also update the doc comment to mention joining players.